The learning class's folder walk prints nothing useful. getFolders and getFiles return a one-element placeholder array instead of listing the directory, and printFiles prints an array reference rather than the names. I want it to print, one per line, the real files under a starting folder.

At present getFolders and getFiles each return a new String[1] holding a single null, whatever folder they are given. printFiles calls files.toString() on the array, so it prints something like an identity hash, not paths. The walk driven from main, probably printAllFoldersAndFiles, therefore never sees the real contents. I'll route both getters through one helper that calls listFiles with a filter on isDirectory matching the requested kind. It maps the results to getPath and sorts them, so output order is stable rather than depending on the file system. listFiles returns null for a missing path or a non-directory, and I map that to an empty array.

printFiles then joins the array with the line separator and prints it with println. A test should build a small nested tree and capture System.out. It should assert the exact output: the files in order, with each path ending in the line separator. It should also check that a missing folder gives no files and that a folder with no subfolders gives no folders.